The adapter that sizes the topic cover image still casts its layout params to RelativeLayout.LayoutParams before setting the height, even though no cast is needed for that. The casts add noise and IDE warnings. The sizing code should read cleanly, with no change in behaviour.

In both branches that size viewHolder.iv_cover, the code reuses the existing iv_cover_lp if there is one, or builds a new RelativeLayout.LayoutParams with width -1 and the computed height. When it reuses the params, it casts iv_cover_lp to RelativeLayout.LayoutParams just to assign height, to new_height in the first branch and to height in the second. The height field is declared on ViewGroup.LayoutParams, which every LayoutParams type extends, so the cast is redundant whichever of those types the variable is declared as. Dropping it writes the same field on the same object.

I'm only taking out the casts and leaving the null check, the constructor arguments and the setLayoutParams calls as they are. I'm not adding a shared helper for the two near-identical branches, because that would widen a cleanup into a refactor. There's no new edge case, since null is still handled before the field is written. A test, if one exists, should check that the cover's height stays the same after binding in both the reuse and the create paths.